Backend tests leak state into one another. A home tab from an earlier test is never torn down, so it keeps getting the home pages' scroll events in later tests and can act on them. Each test should start with no scroll listeners left over from earlier tests, so results do not depend on test order.

The per-test setup in BackendTest already resets process-wide singletons. It clears PassengerSelection and nulls OperationManager's operationInfo so that the server settings are read afresh. IndexEventHandler is another singleton, and it holds a list of scroll listeners in a field named pageScroolListeners (the spelling is unclear, but that is the field). The home tab registers itself there. Robolectric activities from an earlier test are probably never destroyed in these tests, so the tab never unregisters. Its listener stays in the list and reacts when a later test's home page scrolls.

The simplest fix that matches the existing pattern is to swap in a fresh empty ArrayList through ReflectionHelpers.setField, the same way operationInfo is reset. Replacing the list rather than clearing it avoids touching whatever list object an old tab may still reference. This needs a java.util.ArrayList import. It is worth checking that the field's declared type accepts an ArrayList and that nothing caches the old list. A test should register a listener in one test and confirm it is not called after the next setup.